The GAM repository procedures pass strings through a `tempString` field on their way into and out of the one-slot `String[]` out-parameter arrays. The field only copies a value and then copies it back, so the code is harder to read. It should go, with no change to what callers receive or to the order of the results array.

Today, in getuserbykeytocompleteuserdata, errorsJson is copied into tempString, then into stringOut[0]. wwp_gamerrorcollection_tojsonstring fills stringOut, and the value then moves back through tempString into errorsJson. tempString is also set to "" in initialize and declared as a private field. It carries no state between steps: each read comes straight after the write it mirrors. So I can assign errorsJson to stringOut[0] directly and read stringOut[0] back into errorsJson. Then the field, its declaration and its initialization can all be dropped.

I'm not going for a broader refactor, such as changing the out-array calling style. The array holder is how tojsonstring hands the string back, so that stays. Since String is immutable and each array slot is written before it is read, the values are identical. The results order with errors at index 0 doesn't move. The same pattern sits in getrememberlogin, login, getusertootpauthentication, the get and getlasterrorsurl rpc wrappers and createuser, so they should be cleaned the same way. I'll grep for any remaining tempString uses so nothing references a deleted field. A test should check that the results JSON, and its element order, is the same as before.